Replying to a comment should open the reply screen knowing which comment it answers and who wrote it, so the published reply goes out with the right parent id and the author's uid as the recipient. Today the reply screen takes the author's uid as a long while the rest of the reply flow works with an int uid, and that mismatch is easy to get wrong. I want that screen's `targetUid` to be an int, with every screen that opens it passing it that way, and a test that a reply names the comment and its author.

Right now the find group's route table declares `targetUid` on "/find/PublishCommentActivity" with type code 4 (long), alongside `TypeComment`, `pid` and `parentId` at code 3 (int). The activity's field is a `long`, its autowired injector reads it with `getLongExtra`, and the three screens that open it for a reply, PostDetailActivity, PostCommentActivity and CommentDetailActivity, pass the comment author's uid with `withLong`. The comment above the PostDetailActivity route says code 4 is used there and in PublishCommentActivity, and 8 in the message, search, signature and user routes.

I am making the reply screen's `targetUid` an int, probably because what it does with the value downstream, such as building the comment request, works with an int uid. Everything that touches the extra has to agree at once: the field, the injector's `getIntExtra`, the route metadata's type code 3, and each caller's `withInt`. If any one stays a long, an int extra would be read as long or the other way round, and the field would silently keep its default of 0, because the injector falls back to the field's current value when the extra is missing or has the wrong type. I could leave the route a long and convert inside the activity, but then the route table and callers would still advertise a long that the screen does not really want.

The route's own PostDetailActivity entry keeps `targetUid` at code 4, so only the PublishCommentActivity entry moves, and the explanatory comment has to list 4 for PostDetailActivity, 8 for the message, search, signature and user routes, and 3 for PublishCommentActivity. Callers get their uid from comment objects as a long, so each needs an `(int)` cast. A uid beyond int range would be truncated; the uids in play here are probably small enough, but that is an edge case worth keeping in mind. I should still check for any other place that builds this route with `targetUid`.

The test should open a post, tap reply on the one comment, start PublishCommentActivity from the intent the post screen launched, type a short reply and publish it, then look at the JSON sent to the comment endpoint: `parentid` must be the comment's id (1) and `toUid` the author (10001). That pins the full chain from caller through injector to request.